The dialog form, like other forms, checks SystemProperties.getPhonePlatform() against the bare number 2 to decide where the yes/no and OK labels go and which softkeys answer. Its comments say "platform 2", so a reader cannot tell that this branch means Symbian without looking elsewhere. The raw number is also easy to mistype or to let drift away from how the platform is defined. The platform checks should say plainly that they mean Symbian, and they should match the other forms. Dialog behaviour on Symbian and on other platforms must stay exactly the same.

In DialogForm the platform test comes up in several places. When the labels are set up for DIALOG_YESNO_VIEW_ID, platform 2 puts yes on the left softkey, clears the middle one and puts no on the right. For the plain dialog, platform 2 clears the middle label and puts OK on the right. keyPressed has to match that: on platform 2 KEY_LSK means yes and KEY_RSK means no. Other platforms use KEY_MSK for yes and KEY_RSK for no. A non yes/no dialog reports YES_OPTION on KEY_MSK, and on platform 2 it also does so on KEY_RSK. Each of these compares against the literal 2.

The trouble is only in how it reads. The number 2 has no meaning in itself, and the comments just repeat "platform 2". I want each comparison to use a named SystemProperties constant for the Symbian platform, SYMBIAN_PLATFORM. The comments then say "Symbian". I could add a helper such as isSymbian(), but a named constant is the smaller step. It keeps the existing getPhonePlatform() == X form that every caller already uses, and it suits the != case in ListItemsForm without a negated helper call. The same swap is needed in ListItemsForm.setSoftkeyLabel and in BaseForm's keyPressed and hideNotify repaints, so nothing is left comparing against 2.

The constant must hold exactly 2. Otherwise every branch flips and the dialogs on Symbian lose their yes/no mapping. I need to check that SystemProperties defines it with that value and that it is a compile-time int, so the comparisons keep their present meaning. I also need to make sure each label branch still lines up with its key branch: the right softkey that shows OK on Symbian must still report YES_OPTION. Swapping the same constant in every branch keeps them in step. Other code that compares getPhonePlatform() against raw numbers still needs a look.

A test should pin down that SYMBIAN_PLATFORM equals 2. With the platform forced to Symbian, KEY_LSK in a yes/no dialog should report YES_OPTION and KEY_RSK should report NO. The plain dialog should report YES_OPTION on KEY_RSK as well as KEY_MSK. On another platform, KEY_RSK in the plain dialog should report nothing.